The work order tests only cover reading and browsing existing work orders. Creating a work order from the list screen has no coverage at all. That includes building one from scratch with a department and an end date, copying an existing one along with its materials and personnel, and refusing users who lack the project's "Creador" role. These paths write locally and then sync to the server, so regressions there are silent. We want Robolectric tests that drive the real create screen, let the sync finish, and check what ends up stored and listed, including the refusal for a non-creator user.

The test class today can log ana in, wait for the first full sync by pumping started EPCTrackerService intents, and open the work order list and pager pages. runServices builds a plain service and calls onStartCommand with an increasing startId. For an IntentService that only queues the intent onto its worker thread, so by the time the test checks, the work may not have run or may run out of order. For read-only tests this was good enough, because the progress dialog closing roughly tracked completion. Creation tests need something stricter: after Accept, the local insert, the upload and the server echo must all happen before I query the provider.

My plan is to drive onHandleIntent directly through reflection on IntentService, using Robolectric.buildIntentService. That runs each intent synchronously on the test thread, one by one, the way the worker thread would. I could have tried to idle a background looper, but the service's handler thread is private and its timing is unpredictable. Calling onHandleIntent directly removes that gap. With startId no longer used, the field goes away.

Each test logs in again, and the sync machinery keeps process-wide static state in EPCTrackerServiceHelper, RESTMethodFactory and RepetitiveNewsTimerTask. Pending-request maps, singletons and init flags would leak from one test into the next and suppress or duplicate requests. A @Before hook clears every static Collection or Map in those classes and resets non-final statics to false, 0 or null, which imitates a fresh process. It is blunt, but it avoids needing test-only reset methods in production classes. I still need to check that no static final field there holds something that should survive, since those fields are skipped except for clearing collections.

"Progress dialog gone" is also not the same as quiet. After the first sync, the news timer may still be initialising, AsyncTask loads may still be running, and more service intents may be queued. logInAndSync therefore waits until RepetitiveNewsTimerTask.mInit is false, the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work, the main looper is idle, and no started service is pending. Otherwise a late background sync could race with the creation under test. I also split logInAndSync so it can take a user and password, because the refusal test logs in as luis.

For the tests themselves, a helper taps fab_add_work_order, picks one of the dialog's buttons, and builds WorkOrderCreateFromScratchOrExistingActivity from the intent it starts. The from-scratch test checks that the default project is ana's "Ampliación nave norte". It selects department index 1, sets 30 June 2025 in the DatePickerDialog, and accepts. It then waits until the provider has a work order with SOURCE_ID 3, DEPARTAMENTO 2 and FLAG_DIRTY 0, meaning the server assigned an id and the row is clean. After a refresh the list should hold two rows, and the first shows order 3 and the formatted date. The copy test expects two entries in the work order spinner and picks order 1. It waits for materials with PARTE_SOURCE 3, a SOURCE_ID and CANTIDAD 20, and for personnel with HORA_TARDE_FIN 18:00. Those values depend on the stub server's fixtures, which I need to confirm.

The refusal test checks that luis sees the no_permission_to_create_work_orders message. After the positive button is pressed and the looper idles, the form must be finishing. syncUntilFound keeps running services until its query matches, so an upload that needs several round trips still settles.